Tidy up a few awkward spots in the main map activity of the ship/plane finder. Setup stores the map view in a throwaway local before copying it to the field that a background load reads. The colour lookup copies its parameter into a second variable for no reason. The touch handler compares the event action to a bare 0 and needs a comment to explain what that means. The code should say what it means directly, with behaviour unchanged.

In onCreate, a local mapView is fetched with findViewById, gets built-in zoom controls, and only then goes into myMapView. The comment notes that myMapView must be set before the first load, because that load reads it on another thread. I will assign the field straight from findViewById and enable zoom controls on it. It is still set at the same point, before selectedName is set and before the location request that starts the load, so the ordering the comment relies on holds. getShipColour(int type) copies type into intType and never uses type again. Naming the parameter intType removes the copy without touching the comparisons, such as 70 for cargo.

In the overlay's onTouchEvent, the check event.getAction() == 0 is explained by a comment saying action 0 is ACTION_DOWN. MotionEvent.ACTION_DOWN has that value, so the constant makes the comment's first sentence redundant and I drop that sentence. I keep the rest, which describes the hit box: 70 px left to 100 px right and 25 to 95 px below the selected ship. getAction() also returns other actions, such as moves and releases, and those still fail the check as before. I considered getActionMasked, but it would not change behaviour for multi-touch events, so I need not use it. No test needs to change. A quick manual check that tapping a ship's label still registers and that zoom controls still appear is enough.